When the settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system restores. This gives duplicate views and a field that points to the wrong instance. Each activity instance should only ever hold one settings fragment.

In onCreate, SettingsActivity always builds a new SettingsFragment and adds it to R.id.fl_content with commitAllowingStateLoss. The comment there even says a new fragment is added every time. When savedInstanceState is non-null, the FragmentManager has already recreated the earlier fragment inside that container. So we end up with two overlapping instances, and the fragment field points at the new one rather than the restored one, which is probably the instance that matters for any later calls on it.

I'll first ask the FragmentManager for whatever is already in fl_content using findFragmentById, and only create and add a new one if that returns null. I could check savedInstanceState == null instead, but looking up the container also covers restoration and keeps the field pointing at the live instance. The cast assumes that only a SettingsFragment ever goes into fl_content, which seems right for this activity. I'll update the comment to match. A test should recreate the activity and assert that exactly one SettingsFragment exists in the container and that the field refers to it.